On the user info screen, tapping the identity verification row or the change password row does not open the right page. Each row should again lead to its intended screen, as the settings screen's rows should, so users can reach these account functions.

Each row here is wired to a shared listener class with a numeric code: the identity auth row uses ActionClickListener with 4, and the change password row uses DispatchingClickListener with 5. These classes probably switch on that code to pick a destination. The settings screen is being rewired in the same way: about us, permission and logout each move to a different listener class. That suggests the handling for these codes now lives in different classes than before. The codes themselves stay at 4 and 5, so the fix is to point each row at the class that now owns its code: ToolClickListener for identity auth, which needs a new import, and ActionClickListener for change password.

I am keeping the shared listeners rather than switching to local lambdas like the bind rows use, so that routing stays in one place. The QQ and WeChat bind rows call handleBindClick directly and stay as they are. I still need to check every other screen that builds these listeners, so that no code is left pointing at a class that no longer handles it. A test should tap each row and check that the expected screen opens.